Many Robolectric lobby tests each repeat the same setup: a companion object with a `LocalAppServerRule` class rule and a `LobbyStart` rule. This duplication makes every new signed-out lobby test copy boilerplate. We want the shared setup declared once and inherited by these tests.

Today `WebViewActivityNavigationTest`, and several other lobby tests such as `LobbySportsPageTest`, `BetResultPushTest` and `UnauthMainMenuHelpTest`, each declare a JUnit class rule with `@get:ClassRule @JvmStatic val server = LocalAppServerRule()` in a companion object, plus `@get:Rule val app = LobbyStart()`. The blocks are identical. I will put them in one abstract base class next to `LobbyStart` in `app.testing`, called `SignedOutLobbyTest`. Its doc states that the local server answers nothing (404). Each test class then extends it. I prefer a base class to a rule chain or a helper function because JUnit 4 finds `@ClassRule` and `@Rule` members through inherited public getter methods. A companion object on the base class still gives a static getter that JUnit can see.

For this file, I drop the `ClassRule`, `Rule`, `LobbyStart` and `LocalAppServerRule` imports and import the base class instead. The test body keeps using `app` as before. The existing tests should behave exactly as they did, with the server started once per class and the lobby rule still running around each test.